In the IM test kit, the sign-in helper returns as soon as the client reports it is connected and the hub sees the user online. The client is still loading its conversation list at that moment. A test that acts right away can race that load, and a list fetched too early can overwrite conversations the test's own messages just created. The helper should return only after the conversation list has landed.

The helper calls ImManager.INSTANCE.unInit(false), signs in through AppHost.signIn, then runs init with the ticket. It waits only until isConnected() is true and hub.isOnline(me.qid) holds. After connecting, the client fetches the conversation list in the background, so a test's messages can be replaced when that list lands. I need a signal that the load has finished. Posts on ImConversationClient's getSyncCloudMsgNoticeLiveData() seem to be it, since probably only the home list's first page posts that notice. Polling the conversation repository wouldn't work, because an empty list looks the same before and after loading.

One catch is that LiveData hands a new observer the last value it holds, which here would be the one left by an earlier sign-in. So I register the observer with observeForever, reset the counter to zero straight after registering, and only then call init. After the connected wait I add a second await until the counter is above zero. The counter lives in an int array so the lambda can change it. The removeObserver call goes in a finally block so a failed await doesn't leave the observer attached for later tests. A test should sign in, send a message right away, and check that the conversation survives.